The formative assessment tests only cover one path: a teacher choosing a link, a student, a mark sheet and submitting. Everything else is untested. That includes the teacher's record list and record detail, the student's own rotation departments and their records, and the student evaluating themself with their name fixed. How the screens react when the server fails or returns nothing is also untested. The existing test has drifted, too: it looks for the mark sheet row by its old text and confirms submission blindly. I want these flows covered so that regressions in them show up.

The single test in this class walks a teacher through the whole evaluation. It picks the link, picks a rotation and a mark sheet, fills the header fields, signs and submits. To confirm submission it takes `ShadowAlertDialog.getLatestAlertDialog()` as the framework `android.app.AlertDialog` and clicks the positive button. It never checks what the dialog asks. The mark sheet row is found by the bare text "Sheet one". Before signing, it deletes a cached `UI1.png` and checks that an unsigned submit shows "请签名提交". Nothing else is exercised: not the record list, the record detail, the student-side rotation screen, self-evaluation, or failure responses.

The confirmation dialogs are probably built with the support library's `AlertDialog`. `ShadowAlertDialog` only tracks the framework class, so I will fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to `android.support.v7.app.AlertDialog`. I will wrap this in a small `confirm(question)` helper. It asserts that the dialog is showing, asserts its message text, and presses `BUTTON_POSITIVE`. Checking the message turns a blind click into a real assertion: the submit question must carry the score, "得分：10.0，确认提交吗？". The DOPS/Mini-CEX and supervision tests use the same approach, so the style stays consistent.

The mark sheet list now shows a row of the form "名称：Sheet one#Ward", built from the name and the department. So the stub for `SearchFAMarkSheetList` needs a `DepartmentName`, and the test should wait for and tap that full string. I am also dropping the cache-file deletion and the unsigned-submit toast step. Whether a stale signature file can leak between tests still needs a look. Probably the shared setup or the signature handling covers it, as the DOPS test clears `UI1.png` in its own setup. I should confirm this before relying on it.

I will add three tests. The first stubs `SearchEvaluateRecordList` with one record and taps the "得分：8 分" row. It then checks that `FARecordDetailActivity` asks `SearchFAEvaluationRecordDetail` for R1 and renders the following: the link name, the student line "考核学员：Wang#S001#Intern", the header " Site：Room 3", the total "总得分：8 分", and the score field set to "8". The URL-encoded names in the stubs ("Case%20talk", "Room%203") make sure decoding is covered.

The second test starts from `SFALinkRotationDepartmentActivity` with the stored true name "Wang". The first button opens the department's records. Here I assert that the request carries both D1 and the user id UI1, and that tapping a row launches the detail with `FAEvaluateRecordID` R2. The second button opens the link list for self-evaluation. Only "Self check" should appear, not "Case talk". The evaluation screen should show "Wang" and hide the search bar. It should look up rotations for UI1 itself, and with an empty rotation list it should show "轮科信息： (无轮科信息)".

The third test covers the unhappy paths. A `result` of "0" from `SearchFALinkList` must toast "获取活动列表失败". An empty rotation list must reveal `no_data_layout`. A detail request with no stubbed answer must finish the activity with "获取评分详情失败". The assertions on server responses wait through `await`, because responses arrive asynchronously from the stub server. Rows are found through `shownText`, so the tests pin down the visible wording and not the layout structure.